The reflection helper for BelneVo.ChartFX casts every null argument it passes, as in (AssemblyNames) null, (CultureInfo) null and (Argument[]) null. Some imports exist only to support those casts. This makes simple calls harder to read and pulls in dependencies the class does not otherwise need. Related chart classes have the same habit. I want these calls to pass plain nulls and the unused imports to go, with no change in behaviour: constructing instances and invoking "Clear" and "Add" must work exactly as they do now.

Right now `invokeMember` passes `(Argument[]) null` to `getConstructor` and `(AssemblyNames) null` and `(CultureInfo) null` to `createInstance`. The "Clear" and "Add" helpers do the same with `info.invoke`. `Argument` and `CultureInfo` are imported only for these casts, so dropping the casts leaves both imports unused, and I remove them. `AssemblyNames` has to stay imported because `invokeMember` declares the local `names` with that type. The same pattern appears in `_BasicDescriptor`'s super call (the `AbstractBuilder[]` cast), a `(Brush) null` argument elsewhere, and `BackgroundPainter.fill` in `BorderRenderer`. I clean those up together so the style is consistent.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to choose between overloads of the same arity or to avoid an ambiguity error. Before I drop each cast, I still need to check that `getConstructor`, `createInstance`, `invoke`, `fill` and the `PropertyDescriptor` constructor have no competing overload in which a bare null would become ambiguous or bind to a different method. If one does, that cast stays. Removing the casts keeps the full argument lists, so the number and order of arguments do not change.

Compiling is the first check, since an ambiguity shows up as a compile error. After that, a test should pin down behaviour. `invokeMember` should return a new instance for a type with a parameterless constructor and null when `getConstructor` finds none. The Clear and Add helpers should still call the target's methods, with Add receiving the given object, and return true on success.